The ActionSheet component's API has been renamed, and callers that still use the old names no longer compile. The renamed methods and listener interface are ones callers use directly by name. The system message fragment's long-press delete sheet needs to build against the new API and keep working as it does now.

Right now the long-press handler in SystemMsgFragment builds the sheet with `addAction(R.string.common_delete)`. It attaches an anonymous `ActionSheet.OnActionSelectedListener` whose `onActionSelected` deletes the captured entity on position 0, calls `canCancel(true)`, and then `show()`. ActionSheet now exposes `addItem`, `setOnActionListener`, `OnActionSheetListener.onItemClick` and `setCancelEnabled` in place of those names. So this is a mechanical rename, with the same arguments and the same switch on `btnPosition`. The comment adapters also move to `showInActivity()`. In this fragment I keep `show()`, as the other fragment callers do.

Other callers across the project are being updated the same way. Any I miss still need a look before building. A test should check three things: long-press shows a cancelable sheet with a single delete item, selecting index 0 deletes the entity captured at long-press time, and any other index does nothing.